The newsletter alerts view model can only be built from the enforcement client. It has no way to know which channel's alerts it is for, where those alerts are stored, or which dispatcher to fetch on. It should be buildable with all of these, so a channel's alerts screen can load and keep that channel's alerts.

Today NewsletterAlertsViewModel only has a constructor taking a NewsletterEnforcementsClient and keeping it. The suspend fetch has no channel jid, no store and no dispatcher to work with. I am adding a second constructor that takes the GroupChatJid of the newsletter, the client, an AlertsStore and a GridListener dispatcher. It chains to this(client) so the existing client setup stays in one place. I keep the old constructor rather than replacing it, because other callers probably still use it. That means the new fields can be null when the old path is taken, and code that reads them needs to handle that or stay off that path.

The rest of the wiring lives elsewhere. AppComponent gains lazy providers for the alerts store and the client, and ComponentResolver.getGridListener hands back the background dispatcher. Whatever builds this view model still needs a look so it passes all four values. A test should check that the new constructor stores the jid, store, dispatcher and client it is given.